AboutActivity sets view visibility with bare integers, 0 and 8, which are hard to read and easy to get wrong. Maintainers want these calls written in terms of the named visibility states. Behaviour must stay exactly the same, so the screen is just easier to audit.

In AboutActivity, the service-info block calls setVisibility(0) on mServiceInfoView when serviceInfo is non-null, non-blank and not the string "null". Otherwise it calls setVisibility(8) on the container found by id 2131427349. The resume check does the same kind of thing: mMobileView gets 0 while the update manager reports isUpdating(), and 8 otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I swap in those constants. Because the values are identical, nothing changes at runtime. I avoid View.INVISIBLE, since the value 8 means the views collapse rather than keep their space.

This belongs to a wider sweep. AllPubServiceActivity also gets named visibility constants, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, and Context.MODE_PRIVATE in place of 0. I still need to confirm that View is imported here, as it probably is, because the file already uses views. The resource ids stay numeric because they are outside this cleanup. No new test is needed. The existing behaviour, a hidden container for empty service info and a marker shown only while updating, should still hold.